The More settings view model no longer builds against the current shared modules. The exception mapper, the legacy logger, the navigation destination type, the trace tag list and the network recommendation mapper have all moved, and the trace logger, settings information and sign-out result models now use different names. Bring the screen up to date without changing what it does. The view also needs a way to report the outcome of a global authentication step, success or failure, so that the signing-out flow finishes either way instead of staying stuck.

Today the view model imports the domain exception mapper from `exceptionmapping`, `TraceTags` from `featuresettings`, `DomainExceptionLogger` from `logging`, `NavigationDestination` from `app.common.navigation` and the recommendation mapper from `networkrecommendation`. Those types now live elsewhere: `app.torrenix`, `settings.sections`, `app.logging.legacy.LegacyLogger`, `GlobalPresentationDestination`, and a `recommendationmapper` package. Other new view models already use these locations. I import them under the old names with aliases. That keeps the constructor and the bodies that use `NavigationDestination`, `DomainExceptionLogger` and `GeneralDomainExceptionToPresentationExceptionMapper` unchanged, so the move touches only the imports. The same approach appears in the payment detail screen.

The trace logger no longer has `start`, `debug` and `log` taking a `traceTag`. Its calls are keyed by a trace name with jobs under it. In `onViewCreated` I start the trace with `startTrace(traceName = MORE_SCREEN_TRACE)`. I then register each tag name as a job through `addJob`. `logTrace` now calls `removeJob` on the same trace with the given tag, so every step still groups under `MORE_SCREEN_TRACE`. `TraceTags.map` has become `TraceTags.NAMES`. I cast each entry to `String` for `jobName`. If an entry is ever not a string, that cast throws at view creation, so I need to look at how `NAMES` is declared. If it is already typed as strings, the cast can go.

Two model fields were renamed. The settings information now exposes `devicesCount` instead of `deviceCount`. The sign-out result exposes `hasToken` instead of `shouldSetupAccount`. The first is a plain rename. The second is used as the branch condition: when it is true, the signing-out flag stays set and `SetupPersonEvent` is notified. I still need to confirm that `hasToken` carries the same meaning as the old field. Otherwise that branch would send users into setup at the wrong time.

The view also needs callbacks for a global authentication result. I add `onGlobalAuthSuccess` and `onGlobalAuthFailure(exception)`, and both delegate to `onSignOutFinished`. This is the same path the sign-out error callback already takes, so signing out always ends. The failure callback ignores its exception for now, because the sign-out error path does not surface anything to the user either. Whatever hosts this screen, probably the fragment or a global auth observer, has to call these. I also need to check the DI module that builds this view model for the new logger and mapper types.

Tests should pin the following behaviour:
- `onViewCreated` starts the trace once and adds one job per entry in `TraceTags.NAMES`.
- `logTrace` removes the matching job.
- `onEnter` puts `devicesCount` into the state.
- A sign-out result with `hasToken` true notifies `SetupPersonEvent` and does not finish sign-out.
- Both global auth callbacks leave the view model in the same state as a finished sign-out, with the failure case not depending on which exception is passed.